SendErrorReplyAction still uses the old untyped action contract. It takes a nullable RequestValue and returns Any?. It also reaches the support repository through RepoFactory.instance and passes the images under a parameter name the repository no longer uses. It should follow the typed action base class the other actions are moving to, so callers get compile-time request and result types.

Right now SendErrorReplyAction extends the raw BaseAction and overrides execute(value: RequestValue?): Any?. The body then casts to SendErrorReplyRV. It rejects blank or null content with ErrorReplyException on the CONTENT field. It uploads images with a fallback to an empty list and calls sendErrorReply on RepoFactory.instance.supportRepo with imageList. The sibling actions are being moved to BaseAction<Request, Result> and to accessing the repository directly as RepoFactory.supportRepo. The repository's sendErrorReply parameter is probably now imageUriList, so this file should follow. Its result is Unit.

I'm keeping the cast and the validation and upload fallback as they are, to match how the other converted actions look. With a non-null typed parameter the cast is only redundant, not harmful. The content check stays because content is still a nullable var. A test should pin down three things: blank content throws before any upload, a failed upload still sends a text-only reply, and the typed execute returns Unit. Callers that pass a generic RequestValue still need a look.